The multi-cart tabs composables still rely on a set of project-local layout and typography types: a local measure-policy type for box layouts, a local row layout helper with its own row policy type, and brand typography objects for the Yango and Eda families. The neighbouring screens are moving to the standard Compose layout types and the shared brand style types, so this file no longer fits with them. Please move it onto the same types they use, while keeping every brand variant mapped to the same typography family and leaving layout and test tags unchanged.

Today every composable in this file that builds a box stores the result of `BoxLayouts.measurePolicy(Alignments.TOP_START, false)` in a local `LayoutMeasurePolicy`. The title row builds its policy through `RowLayout.measurePolicy(Arrangements.START, Alignments.ROW_ALIGNMENT, composer, 0)` and gets back the local `RowMeasurePolicy`. In two places a brand typography object is picked by switching on the `EatsBrandsVariant` read from `LocalBrandVariant`. Flowers and Yango map to `YangoTypography.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases map to `EdaTypography.INSTANCE`. Both results are held as `BrandTypography`.

The other screens now use `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.RowMeasurePolicy` from `RowKt.rowMeasurePolicy`, and the shared brand style spec with its two concrete providers. While this file keeps the old local types, it diverges from code that passes the same values around, and it will break once those local types are deleted. So I am replacing each type where it is used instead of adding adapters. An adapter would only keep a parallel hierarchy alive that nothing else needs.

For the box policies, I only change the declared type to `MeasurePolicy`. I am assuming that `BoxLayouts.measurePolicy` already returns something assignable to it. That needs a quick check, and if it doesn't hold, that helper has to change as well. For the row, I call `RowKt.rowMeasurePolicy` directly with the same arrangement, alignment, composer and `$changed` value 0, and cast the result to `RowMeasurePolicy`. The other files use this same cast. The call is probably declared to return the general `MeasurePolicy`, even though it hands back a row policy for these arguments. The cast matches how the siblings do it, and keeping the variable typed as a row policy means later code that uses it stays as it is.

For typography, `BrandTypography` becomes `BrandStyleSpec`. The Flowers/Yango branch returns `ThemeTokens4.INSTANCE` and the Eda-family branch returns `DefaultStyleProvider.INSTANCE`, which is the same pairing the other files use. I keep the grouping of the cases exactly as it is. The `default` branch still throws `NoWhenBranchMatchedException`, as the comment warns, so any variant I leave out would fail at composition time. Both switches must keep every constant. I also need to confirm that both providers actually implement `BrandStyleSpec`, and that each method later called on `typography` exists on it with the same meaning.

The imports have to follow the change. `BrandTypography`, `EdaTypography`, `YangoTypography`, `LayoutMeasurePolicy`, `RowLayout` and the local `RowMeasurePolicy` go away, and the androidx and shared ones take their place. `TestTags` is not referenced, since the screen tag already goes through `androidx.compose.ui.platform.TestTagKt.testTag` with "MultiCartTabsScreen", so that import goes too. The group keys, such as `startReplaceGroup(-272984043)`, and the dirty-flag checks stay untouched.

The main check is that the file compiles with no references left to the removed local types. Beyond that, a composition test should render the tabs screen and the title row once for each `EatsBrandsVariant`. It should confirm that none of them throws, that Yango and Flowers get the Yango-family style while the rest get the default family, and that the node tagged "MultiCartTabsScreen" is still found. A layout assertion on the row and box children would confirm that measuring is unchanged after the policy types move.